When the schedule call reports external maintenance, the maintenance alert should be broadcast from the application context and take over from whatever dialog is already on screen, so users always see it. It must still appear when the schedule body fails to parse.

Right now, when `errorCode` equals `Response.ErrorCode.EXTERNAL_MAINTENANCE.code`, this wrapper calls `Alerts.displayAlert` with the application context and `isSystemAlert = true`. The comment explains that choice: parse has no screen to attach to. What we want is for the alert to be broadcast and to interrupt any dialog already showing. `Alerts.displayAlert` is being reworked around an `isInterrupt` flag, so the named `isSystemAlert` argument has to become `isInterrupt = true`, and the comment should describe the new behaviour. The check still runs before the `schedule != null` branch, so a parse failure still raises the alert. I keep it that way.

Other callers need the same update. `HondaApiWrapper` passes `cancelable = true` in its two -91 paths, and those become `isInterrupt = true`. Several wrappers call it positionally as `(context, MAINTENANCE_ERROR, null, true)`. Those become `""` in third place, so that parameter probably no longer accepts null, and the rest of the callers still need a check. A test should show that the maintenance code fires one interrupting alert whether or not the body parses, and that other codes fire none.